The mob test helper builds damage sources with `new DamageSource("generic")`, but the damage source constructor it compiles against no longer takes a name string, so the test stops compiling. It needs to build damage sources the way the current API allows, so the death-drop and hurt-sound checks still run.

The helper spawns a mob and checks its attack attribute and the priorities of its goals. It then calls `onDeath` with a damage source and expects exactly one drop of the configured item with count 1. It also checks breeding items and the ambient, hurt and death sounds, and the hurt-sound lookup takes a damage source too. Both places build the source as `new DamageSource("generic")`. The constructor probably now takes no arguments as part of the wider change to other files, so the tests have to follow it.

I am switching both call sites to the no-argument constructor rather than looking for a named generic source somewhere else. That keeps the test independent of any registry or static instance. The assertions stay as they are: the drop should not depend on the source's name, and the hurt sound should come from the sounds prefix alone. If either assertion fails afterwards, that would point to a real change in behaviour and is worth checking.